When video trimming fails, the loading dialog stays on screen forever and the user is never told that anything went wrong. On failure, the dialog should close and the screen should report the error through the same path that already handles trim results.

Today the trim runs on a background thread that calls TrimVideoUtils.getInstance().startTrim. If it throws, the catch block prints the stack trace and clears the trim callback, and nothing else happens. Nothing is posted to cutHandler, so whatever dismisses the loading dialog and reports results never runs. The user is left with a spinner that never goes away. The comment above the thread even says nothing is posted on exception.

In the catch block I want to dismiss loadingDialog and send cutHandler a message with what -11 and the text "裁剪失败". Routing the failure through cutHandler keeps result handling in one place instead of showing a toast directly. I still need to confirm that cutHandler handles -11, or at least ignores it harmlessly. I also need to check whether dismissing the dialog from a worker thread is acceptable for this dialog type; posting the dismiss via the handler would probably be more correct on Android. Then I'll update the comment. A test should force startTrim to throw and check that the dialog closes and a -11 message arrives.